The list adapter's binder collection is now reached under the name mBinderList instead of binders, and the lazy-loading list fragment still refers to the old field. That breaks the build and takes out every screen built on the fragment. The fragment needs to read the binder list under its current name everywhere it touches it. Behaviour must not change: the Crashlytics size log, resume/pause/destroy notification of VintageBinder instances, and the loading order stay exactly as they are.

Today LazyLoadingListFragment reaches into adapter.binders in four places. In onCreate it logs "binder list size: " plus the count to Crashlytics after initialize() and before the spinner is added. In onResume, onPause and onDestroy it null-checks the adapter and its list, walks the list and forwards the lifecycle call to each VintageBinder. The adapter's field is now called mBinderList, so all seven references fail to compile. The helpers BinderLoadTask and LoadCheckRunnable move to the same name at the same time, so they stay consistent with this file.

The fix is a plain rename at each use. I could add a getter on the adapter instead, but the other call sites all read the field directly, and a getter would only cover part of the access. BinderLoadTask now types the list as java.util.List rather than ArrayList, which suggests mBinderList is declared as a List. The enhanced-for loops and size() calls need nothing more than that interface. I'll keep the null guards, because onDestroy and onPause can probably run before the adapter or its list is set up. I'll also update the onCreate comment so it names the field that really exists, and keep its note that only subclass binders are counted because the spinner is added later.

Beyond a clean compile, a test should confirm three things. The logged size still counts only the binders added by initialize(). Each VintageBinder gets exactly one resume, pause and destroy notification, with non-Vintage binders skipped. A fragment whose adapter is null gets through its lifecycle without throwing.